The discover/shop recommend test only checks that the goods list has more than four rows. It never checks that a real goods card shows server data. It should confirm that a seeded goods title is visible, so broken card binding gets caught.

Right now the test finds the recycler_view on the main screen and asserts that the adapter's item count is greater than 4, because four header rows come first: convert link, platforms, hot items and title. A count like that can pass even if the goods cards bind nothing useful, such as empty titles or the wrong layout. That is the gap. The sibling tests for orders, fans and cash records are growing the same kind of content check, and they wait for specific seed strings to appear.

I'll scroll the list to position 4, the first goods card, so Robolectric lays it out. Then I'll use AppTestSupport.runUntil over visibleTexts(main) until some text contains one of the seed goods words: 连衣裙, T恤, 口红 or 坚果. I match any of several words because the server's order is probably not stable enough to pin a single title. I poll rather than assert once because the cards may bind asynchronously. The existing click on the search bar that leads to SearchFindActivity should stay after the new check, unchanged.